Two tests in the TPOWER test class repeat the same three steps to type a server address into the Settings screen, press Connect, and return the result to the main activity. The duplication makes the tests harder to read, and any change to how the Settings round-trip is driven has to be made in more than one place. The wanted outcome is one shared way to perform this step, with test behaviour unchanged.

In `settingsAddressTakesEffect` and in the test that taps `MuteButton` before any address exists, the same sequence appears. It sets the text of `SetServerIPEditText` on the SETTINGS activity, calls `performClick` on `SetConnectButton`, and then calls `returnTo(app, settings)` to deliver the result to TPOWER. Only the address string differs, "127.0.0.2" in one and "127.0.0.1" in the other. The two tests also reach SETTINGS in different ways. One starts it from `getNextStartedActivityForResult`, the other through `open(app, 105, SETTINGS.class)`.

Because of that difference, I'll factor out only the part they share: entering the address, confirming it, and returning. Acquiring the SETTINGS instance stays in each test. The helper will be a static method next to the existing tag helper near the top of the class, taking the TPOWER app, the SETTINGS activity and the address. Keeping it static and package-visible fits how the other utilities like `returnTo` are probably used. Wrapping the launch as well would hide the request-code difference, so I'm not doing that.

Nothing outside this test class needs to change. The assertions after the round-trip stay as they are. In `settingsAddressTakesEffect` they check the last toast text "Remote target change to 127.0.0.2" and the `ComputerNameText` content. In the mute test they check the `expect(21, 101, 1, 1, 48)` packet. Those assertions already pin down that the refactor preserves behaviour, since both tests must still pass unchanged.